The composable lambda wrappers still cast the composer to a local ComposerHandle type and compute changed flags through a local ChangedFlags helper. They should use the real Compose runtime Composer and its changed-flag update, so that these restart lambdas match the runtime's calling convention.

In ThemedCardLambda.invoke, the composer argument is cast to ComposerHandle. The incoming changed value is only null-checked, and ChangedFlags.update(this.changedFlags | 1) produces the flags that go to MembershipBannerKt.StatusIndicator. The same pattern recurs across sibling lambdas, some of which use ComposerHandle or UiComposer and some of which already cast to Composer while still calling ChangedFlags.update or ChangedFlags.changedFlags. I want every restart path on androidx.compose.runtime.Composer with RecomposeScopeImplKt.updateChangedFlags, rather than keeping an unclear local wrapper in between.

The edit here is narrow. I import Composer and RecomposeScopeImplKt, change the cast, and swap the helper call. The OR with 1 stays, and so do the argument order and the KotlinUnit return. StatusIndicator probably has to accept Composer too, which needs a look. The other lambda classes need the same swap. A test should check that StatusIndicator receives the stored flags with bit 0 set, passed through updateChangedFlags.